The update checker's startup prompt still depends on a separate start-info response type. The startup message now arrives inside the VIP info response as a message entry. The startup dialog and its download action should accept that entry, so the prompt keeps working from the data the app actually receives.

Today `UpdateChecker` has two methods built around `HCUpdateInfoStartModelResponse`. `showStartUpdateDialog` builds an `AlertDialog` from it, and `downloadFromStartInfo` dismisses the dialog and starts the download. Elsewhere the startup message now travels as `HCVipInfoResponse.RectMessageInfo`. The new `UpgradeDialog.showMessage` already reads `getTitle`, `getMessageinfo` and `getUrl` from that type. So the checker should take the same type. Keeping a second, parallel response class just for this dialog would mean two shapes for one message, which is worse than moving the checker onto the VIP one. The old type is probably being retired, so I swap its import for `HCVipInfoResponse`.

Only the parameter types of the two methods change. Their bodies still call getters on the response. I need to check that each getter they use exists on `RectMessageInfo` with a compatible type. This matters most for whatever the download path reads as the URL and version, since `RectMessageInfo` may not carry a version at all. Callers of `showStartUpdateDialog` must now pass the message entry from the VIP info, and they should handle it being absent. A test should check that a `RectMessageInfo` with a title, content and URL produces the dialog, and that confirming it dismisses the dialog and starts the download with that entry's URL.